On the shipper's publish form, removing an unloading place can leave the wrong address on screen. With a place chosen in the first row and a second place chosen below it, deleting the second row moves the empty row up, and that row still shows the deleted place's address. A shipper could publish believing an address is set when it is not. Each row should always show its own address: blank, with the hint, when it has none.

The form's place list is probably backed by LoadingPlaceListAdapter. Its convert only writes tv_address when item.address is non-empty, and otherwise leaves the text alone. After a removal, the rows below shift up and are rebound, possibly onto a view that last showed another place. The empty row then keeps the removed row's "门店" text because nothing clears it. The comment above that branch even says the text is not set at all when there is no address.

The fix is to give the branch an else that sets tv_address to "". The layout's hint then shows, which is what an empty row should look like. I could avoid reusing views or call notifyDataSetChanged after a delete, but that only hides the problem. A bound view should reflect its item completely, whatever it showed before. I also want to check the contacts text, which is set under a similar condition. It may need the same treatment, but I will keep this change to the address. UnLoadingListAdapter has a related rough edge: it appends inputAddress without checking it, so a missing value can put "null" into the text. I will guard that the same way LoadingPlaceListAdapter already does.

The test goes in PublishRulesTest. It chooses "超市" in row 0, adds a row, chooses "门店" in row 1, and adds another row. It then deletes row 1. It asserts that two rows remain and that row 1's tv_address reads "". The rows are only laid out if they fit on screen, so I will run the test with a taller h1600dp qualifier so that three places are bound at once. That requires the Config import, along with the row and text helpers from HomeSteps.